Several pager-related listener and override methods in SpecialTopView use placeholder parameter names like arg0, which makes the looping-page logic harder to read and review. Rename these parameters to meaningful names such as position, without changing behavior.

In SpecialTopView, onPageSelected takes its page index as arg0. It stores it in currentPosition. When there is more than one item, the method maps the head placeholder page (0) to items.size(). It maps the tail placeholder page (items.size() + 1) to 1. The tail check compares arg0 directly while the head check uses currentPosition. With a name like arg0, a reader has to work out that both refer to the selected page. Renaming the parameter to position matches what ViewPager passes and makes the wrap-around comparisons read naturally.

This is purely a rename, so the conditions, the single-item branch that calls HandlerUtil.sendMessages, and the placeholder mapping all stay the same. I'm doing the same rename in SlideNewsView's identical onPageSelected, and tidying similar arg-style names in the related pager classes for consistency. No new test is needed. The existing wrap-around behavior at position 0 and items.size() + 1 should still hold.